The top-up record list shows each entry's time, its source, and the amount. It does not show whether the top-up actually arrived. Users can't tell a completed top-up from one that is still pending or failed, so each row should also show that status next to the source.

In TopUpRecordAdapter.convert, tv_name gets createtime, tv_info gets only pay_from, and tv_price gets "¥" plus money. The BeanTopup record also has a pay_type field, which I read as the arrival or payment status. That field is never displayed, so users have no way to see it.

The smallest fix that keeps the row layout unchanged is to put pay_type into the existing tv_info text, joined to pay_from by a space. A new TextView would mean editing the row XML, and it isn't needed for one extra short string.

Edge cases:
- If pay_type is null, Java string concatenation will render a literal "null" after the source.
- If pay_from is null, the same thing happens at the start.
It is probably worth checking what the backend sends for these fields.

I will update the class comment to mention the status as well. A test should pin down that tv_info reads exactly pay_from, a space, then pay_type for a sample record.